The showcase feed unit and its sibling feed-unit models no longer line up with the shared livingroom interfaces they build against. The node marker interface they implement is now published as GraphQLNode3. Several accessors (debug info, fetch time, local id) are still marked as overrides even though the interfaces may no longer declare them, and the compiler rejects those annotations. The fetch-time setter also writes through an older store path. I want these models to build cleanly against the current interfaces again, with fetch-time writes going through the same cached-value path the other feed units use.

Right now GraphQLShowcaseFeedUnit imports and implements GraphNode3. It marks getDebugInfo, getFetchTimeMs and getLocalId with @Override. Its setFetchTimeMs calls setLong2 under key 571038893, the same key that getFetchTimeMs reads from slot 3. The marker interface is now GraphQLNode3, so I have to fix both the import and the implements clause. I plan to drop the @Override annotations on those three getters, because I expect the interfaces no longer declare them. The methods themselves stay, with the same keys and slots, so any callers that use the concrete type keep working. I still need to check that nothing reaches these getters through an interface reference, because that kind of call would stop compiling.

For the setter I am switching to setCachedValue with the same key. The Messenger and misleading-experience units are moving their creation-time setters to this method, so the change keeps the family consistent. The other option is to keep setLong2 and only fix the compile errors. That would leave this unit writing through a different path than its siblings. setFetchTimeMs keeps its @Override, so it is probably still declared somewhere I implement, and I should confirm that.

The same edits apply to the marketplace and social-wifi units. They use different slot numbers, but those don't change here. Another file renames rebuild to copyModel2, so the base class is probably moving too, and I should check for remaining references to the old names. A test should set the fetch time on each unit and confirm that getFetchTimeMs returns the new value. Whether getLong actually sees values written by setCachedValue still needs a look.